Three record behaviours need fixing and guarding. After a field is changed but before update, the initial values should still report what was read; the field's HB value should be available once it is set. Evaluating an external-key reference whose parent row no longer exists must yield no match, never a line that simply has no parent.

In the test, a Part row is read with Descr "Round", changed to "Square", and then updated. I want to check, between the set and the update, that getInitValuesAsStrings(true) still maps the upper-cased key "DESCR" to "Round". If set overwrote the initial snapshot, audit and change detection would see no change. The history test sets Descr to "After" and should find a non-null getHBValue("Descr") right away, before the following set of Code and the update.

The XK case is the subtle one. XKEvaluate resolves the nested Part reference first. If the part "gone" is missing, that lookup probably returns null. The outer PartLine lookup then likely compares the line's PartId with that null, and so could pick up a line whose PartId is null. To pin this down, I insert a line with Code "N1" and no part, commit it, and assert that evaluating a reference to the missing part with code N1 returns null. The fix probably belongs where the inner evaluation feeds the outer one: a missing parent should end the lookup early rather than become a null match. I still need to check that path in XDBXK.